In RecordHandle, the DataHost parameter of both constructors and of setContext is named "temp". That name says nothing about what the argument is. Give these parameters a name that says it is the data host, matching the cleanup going on in related classes, and keep the behaviour exactly the same.

The two constructors RecordHandle(DataHost) and RecordHandle(DataHost, int) and the package-level setContext(DataHost) all take a DataHost named "temp" and store it in the field context. The name suggests a throwaway value, but the object is the long-lived host the handle is bound to. Related classes are being cleaned up the same way. ItemList's constructors and its addItem and removeItem methods rename "temp" to "host". Elsewhere, Book variables misnamed "sheet" become "book". I am using "host" here so these classes read alike.

I thought about calling the parameter "context" to match the field. The third constructor already uses context as a parameter name, so that would be consistent. I still prefer "host" because it matches the sibling classes. The assignments keep "this.context", so there is no shadowing confusion. The renames are local to each method and do not touch the signatures callers see. The Javadoc's remark that recordId stays 0 until set still holds, and nothing else needs to change. No new test is needed beyond making sure the code still compiles and the existing tests pass.